The ticket and list screens call the pull-to-refresh widget through unclear short names and imports like event.RefreshLayout and listener.OnRefreshLoadMoreListener. Nobody can tell what those calls do. They should use the SmartRefreshLayout library's real API, so stopping the refresh and load-more spinners is readable and maintainable.

Right now MyTicketActivity imports RefreshLayout from event and OnRefreshLoadMoreListener from listener. In showRobTicketUsers it calls binding.freshLayout.b() and then l() after dismissing the loading dialog. Those two calls probably end the refresh and the load-more animations, but the names hide that. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then the two calls become finishRefresh() and finishLoadMore(). This keeps their order and keeps the behavior around them: the list is cleared only when the response is non-null, and a failed refresh keeps the old rows and shows a toast.

I'm doing this the same way in the sibling screens: TicketActivity, MeetingBusinessActivity, YouthVideoFragment, the Cilivization fragments and PostFragment. Mixing aliases with library names would break compilation once the aliases go. Where a screen registers its listener through G(...), that becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. Whether this activity's own listener wiring needs the same rename still needs a look. A test should check that both spinners stop on success, on a null list and on an error message, and that the rows are left alone on a null response.